Robolectric tests that share one JVM each patch leftover static state on their own. One test re-enables ButterKnife's click guard, another resets the database helper or quote id, another names the networks. Coverage is uneven, so a tap or an app state can leak from one test into the next. Every test should start from the state a fresh app process would have, set up in one consistent place.

In HomeDashboardTest, startHome calls resetClicks before launching SplashActivity. resetClicks uses reflection to set DebouncingOnClickListener's static "enabled" back to true. That matters because when a test ends right after a tap, ButterKnife's re-enable message stays unrun on the main looper, and then every tap in the next test is ignored. The same fix is copied in AccountSteps.resetStatics, CatalogListTest.resetStatics and ShopSession.boot. Each copy also clears a different mix of other statics: categories, reloadDashboard, dbHelper, the GVs fields, network names. So what gets reset depends on which helper a test happens to go through.

I'm moving all of this into one freshProcess step in AppHost, run when the store starts, and it also stops Volley's old queue. Now startHome only launches the splash and follows it. The leftover Field import probably needs checking. A test should tap something, end, and then confirm that the next test's first tap still registers.